The area-setting screens each name the video surface's "picture captured" callback differently (onSnapshot, onSnapshotCaptured, onBitmapReceived), even though they serve the same role. The alarm area screen should use the single shared callback name, onBitmap, so that it matches its sibling screens and the listener contract it implements.

The alarm area screen overrides onSnapshot(Bitmap). When a camera is set, it swaps in the transparent zendevo_tranlarent image and caches the picture at the per-camera path that loadSavedSnapshot reads. The other area screens are converging on onBitmap, onFrameData and onSurfaceSizeChanged for the same callbacks, so the method this screen overrides is probably being renamed to onBitmap. Keeping onSnapshot with @Override would then fail to compile, or it would leave the method unused.

The fix is a rename only: the body stays the same. I could add a forwarding method, but that would keep two names for one callback, which is the inconsistency being removed. The comment in loadSavedSnapshot names the writer methods and has to say onBitmap too. The comment already names onFrameData, but I still need to check whether this class's frame and surface-size callbacks match the shared names. A check should confirm that a delivered bitmap still reaches onBitmap and writes the cache file that loadSavedSnapshot reads on the next visit.